The sensor manager in the dead-reckoning module no longer lines up with the code around it. It writes its registration-failure and exception messages to the coordinate-transformation module's log instead of the dead-reckoning log that the app wires up. Those lines never reach the app's log interface. It also reads the order id and driver state, and drives sample counting and interruption reporting, through names that the trace and omega helpers no longer have. The module should build again, and its sensor diagnostics should reach the dead-reckoning log with the current trace context.

Today `VDRSensorManager` imports `LogHelper` from `com.didichuxing.coordinate.transformation` and calls `LogHelper.getInstance().log(...)` in two places. One is when neither the accelerometer nor the gyroscope registers. The other is when `enableVDRSensor` throws. In both places, and on the path that reports a partial registration failure, it fills a params map for the `pub_sensor_register_failed_bt` event. That map takes `order_id` and `driver_state` from `VDRSensorTraceManager.mOrderId` and `mDriverState`. The sensor callback also calls `SensorDataOmegaUtils.countAccSample`, `countGyroSample`, `updateSensorTime` and `reportSensorRate`. The trace manager now exposes `orderId` (a volatile String, defaulting to "") and `driverState` (a volatile int). The `m` names are gone, so this class no longer compiles.

The logging problem is about routing. `com.didi.vdr.LogHelper` sends each line to the `VDRLogInterface` the app registered through `setLogInterface`. Its `forceLog` and `logError` also write to logcat. The coordinate-transformation helper is a different module's sink, so registration failures never show up where dead-reckoning logs are collected. This class is probably in `com.didi.vdr`, since it refers to `VDRSensorTraceManager` and `VDRSensorDownSampling` without imports. If so, I can drop the foreign import and the existing `LogHelper.getInstance().log(...)` calls will resolve to the module's own helper, because that helper has the same `getInstance().log` shape. I still need to confirm the package line. The location SDK's `LogHelper` is not a fit here: it only has static methods, and it logs under the location SDK's tag.

For the omega calls, the counters become `incrementAccCount` and `incrementGyroCount`. The per-callback hook becomes `reportInterruptionIfDue(timestampMs)`, and the explicit report becomes `reportInterruption()`. The rename makes me want to check `SensorDataOmegaUtils` itself. "Interruption" is not the same word as "rate", and the explicit report is still gated by `isSensorRateReportEnabled`. I should read what `reportInterruption` actually sends before I assume the event content is unchanged. I am not touching either gate: the monitor check and the rate-report check stay as they are.

Some call sites are subtle, so I will change each one carefully. On the uncalibrated accelerometer path, counting and down-sampling both sit inside the monitor-enabled block. On the calibrated and gyro paths, only the count is gated. I am keeping that asymmetry as it is and only changing the method names. `driver_state` now goes into the map as an int rather than whatever type `mDriverState` had. The omega tracker should accept that, but it is worth a quick check. `orderId` defaults to an empty string, not null, so the map gets no null order id unless something assigns null to that public field.

Other callers of the old trace-manager fields and omega method names probably exist elsewhere in the module, and they need the same update. I also want to search for any remaining imports of the coordinate-transformation `LogHelper` in dead-reckoning classes.

A test should set a fake `VDRLogInterface` and force both sensor registrations to fail. It should then assert that the "acc and gyro registration failed" line reaches that interface, and that the tracked params carry the values currently in `VDRSensorTraceManager.orderId` and `driverState`. A second test should throw during registration and check the "enableVDRSensor Exception" line. With the monitor enabled, feeding calibrated and uncalibrated accelerometer and gyro events should bump the acc and gyro counters once per event. With the monitor disabled, they should not move.